The NBT list reads in the daily boss cooldown data and its test pass the bare number 10 as the element type for the "Activations" list. That magic number hides what is meant. Readers should see at a glance that the list holds compound tags.

Right now DailyBossPlayerCooldownData.load reads the activations list with tag.getList(NBT_ACTIVATIONS, 10). The test in DailyBossPlayerCooldownDataTest checks the result of save the same way, with getList("Activations", 10). The 10 is the NBT type id for compound tags, and each entry is read back with getCompound, so the value is correct. It just isn't self-explanatory. Tag already defines TAG_COMPOUND for this id, so I'll use that constant rather than add a local one. It needs an import of net.minecraft.nbt.Tag in both files.

Behavior stays identical because the constant carries the same id. The existing test still pins the important thing: a fresh instance reports zero remaining cooldown and saves an empty Activations list of compounds. A wrong type id would make getList come back empty regardless, so that assertion alone can't catch a bad id. A round trip that saves an activation and loads it back probably deserves a look.